The product listing's "see all" click still carries the old carousel-header action type. The compose listing screen now hands over a see-all link instead. The click path, from the fragment's handler to the deeplink-or-tab logic, needs to accept that link so tapping "see all" opens the right destination again.

Right now the fragment's see-all function reference casts its first argument to VerticalCta. It passes it, together with the filter pair, straight to PlpClickHandlers.handleDeeplinkOrTab, which takes a ClickAction and reads getDeeplink(). The new PlpScreen declares onSeeAllClicked with a nullable SeeAllLink and a nullable pair of item type and filter map. The old cast in invoke would probably fail once a SeeAllLink arrives. So the adapter's dispatch and invoke both switch to SeeAllLink. handleDeeplinkOrTab takes a SeeAllLink and reads getLink(). A wrapper that converts one type into the other is possible, but it adds nothing, since the handler is the only consumer.

Nothing is null-checked in the adapter. The handler keeps its null handling: a null link or null deeplink falls through to filterPair. In that handler, the buy-it-again lookup also moves to PlpUiStateModels.ProductCarouselUiState, getSection, and RecommenderCarouselItem.getAnalyticsParams. Tests should pin down three cases: a link opens the deeplink, a null link uses the filter pair, and an empty carousel leaves pageInfo null.